ZCreatorBaseApplication's app-type flags, such as the customized-portal and code-signed checks, are becoming plain Kotlin properties instead of getter and setter methods. Call sites across the UI modules, including the profile popup handler, still use the old method-call form. They need to read the flags as properties so the project compiles and the popup keeps hiding the same rows.

In DefaultProfilePopupHandler, two places read ZCreatorBaseApplication.isCustomizedPortalApp() as a method. The first is the customer-portal check that hides privacy settings, feedback and their dividers. The second is the `when` branch that pairs it with isIndividualMobileCreatorApp. Elsewhere the flags are now assigned directly, for example `isCustomizedPortalApp = false` in ZAppInitializer. So the value is exposed as a property, and the call with parentheses probably no longer resolves. The fix is to read it as a property, `isCustomizedPortalApp`. I could keep a Java-style getter or add @JvmStatic accessors for old callers instead. But the rest of the codebase is moving to property syntax for isCodeSignedApp, delegate and similar members, so matching that keeps things consistent.

The logic stays the same: the negated check in the first `if` and the OR in the `when` branch keep their exact meaning. Any other callers of the old getters and setters still need a look so the build does not break. A test should pin down that for a customer-portal app that is not customized, privacy settings, feedback and their dividers are GONE. It should also show that for a customized portal app the `when` branch hides the same rows.